Several Robolectric tests wait for results coming from another thread (local server answers, coroutines). Each one has its own hand-written loop that idles the main looper and polls until a condition holds or 5 seconds pass. The loops behave differently: some fail with "no result", and others time out silently and leave a later assertion to fail. I want one shared way to wait on the main looper that fails clearly, says what it was waiting for, and behaves the same in every test.

In the XMPP receiving test, the wait for the stored case loops until `db.findCaseById("room9")` is non-null or 5000 ms pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. On timeout it just falls through, so the failure shows up as an unhelpful `assertNotNull` or an NPE on `customerUserName`. The video-call, collaborators and ApiService tests copy the same loop. The coupons, default-reply and group-conversation tests copy a variant that throws "no result". I'll put one helper in the shared `testing` package, next to `LocalServer`. It idles, checks a condition, and throws an AssertionError naming the thing it waited for, with optional detail read at timeout. The defaults stay at 5000 ms and 10 ms.

It should check the condition after idling and before the deadline test, so a result that arrives in the final round still counts. An optional clock step covers delayed posts. Here I pass "the stored case" and keep the existing assertions, which now act as a guard after the wait. The `Looper` and `shadowOf` imports drop out of each test file.